The spawn-rule tests only ask whether a split-head zombie or zombie brute may spawn at a chosen spot. Nothing checks that these mobs actually appear in the world on their own. A broken biome or spawn registration could pass every test while the mobs never show up in play. I want a test that runs the real server at night with a player logged in and confirms that each mob spawns nearby only while its natural-spawn config option is enabled. It should also show that turning an option off keeps that mob away.

Right now the test class boots a server, sets difficulty to NORMAL and turns both natural-spawn flags on in setup. Its tests then call a private canSpawn helper that checks SpawnPlacements-style placement rules at specific positions, including a cave spot whose result depends on difficulty. All of that is rule checking in isolation. It says nothing about whether the mobs are wired into the natural spawner, for example through biome modifiers or spawn entries elsewhere in the mod. If that wiring is missing, or ignores the config flags, no test notices.

I want an end-to-end check. Log a fake player in through the server's player list, put them somewhere in the overworld and set the time to 18000 (midnight). Then tick the server a few hundred times and count monsters of each type within a box around the player. The flags are toggled between rounds: neither, split heads only, brutes only. Each type must be present exactly when its flag is true, so assertEquals on a boolean against the count being positive covers both directions. After each round I discard every Monster in the level so the next round starts clean. The obvious alternative is to call canSpawn more times or to invoke the spawner directly. That would still skip the real tick path, which is exactly the part I don't trust.

There are a few edge cases. The player must not be attacked or interfere, so I place a single stone block high up at 2000,79,2000 and stand the player on it at y 80, far from spawn. Mobs can appear in the surrounding terrain but can't easily reach the player. The search box is inflated by 128, roughly the despawn distance, so legitimate spawns are counted. Time of day persists on the shared level, and other tests rely on daylight-independent behaviour. So setup now resets the day time to 0 for the earlier tests. At the end the player is discarded so later tests don't inherit a logged-in player. The odd-looking method names (m_8615_ and the like) are what the level and entity APIs expose here, so I call them as-is.

The randomness is a concern. Two hundred ticks at night with a player present should be enough for hostile spawning to produce at least one of an enabled type. If the spawn weight is low this could be flaky, so the weights elsewhere probably need a look. The absence assertion is the one that must be solid: with a flag off, zero of that type may appear.